The dashboard tests only check the greeting, promo title and leaderboard for the demo user. The dashboard now fills more sections: the user's package, subject-wise preparation, SAT updates and the self-assessment tabs. None of that is checked. Nothing checks what a user without a package sees, or that the dashboard's shortcut links open the right screens. I want the tests to cover a user with a result and a paid package seeing every section filled in, and a user without a package being offered one. Each dashboard link should be checked to open its screen, skipping screens that are not in the build yet.

The current `loggedInStartShowsTheFilledDashboard` logs in as the stock user with id "1". It adds a subject result that has only a `total_achive_mark` and no `subject_id`. It then waits until the leaderboard adapter is set. It asserts "Demo User", the promo title and at least one leader. That was enough when the dashboard fragment only showed the package, leaders and promo. The fragment now also builds a horizontal `subjectPreparationRecycler` from `subject_list`. It makes a separate `saInfo()` call for the SAT update list, and it holds tab and pager state for the self-assessment section. Waiting only on the leaderboard adapter would race against those other calls.

For the filled case I want a fresh user rather than mutating user "1", because other tests rely on the demo user having no package. I'll create the user in `Store` with a random phone number so repeated runs don't collide. I'll give it a name and a complete profile, and a subject result that does carry a `subject_id`, so the preparation list has exactly one entry. Then I give it a monthly package through the stub server's own package endpoints and log in with a new token. Going through the stub's package flow, rather than setting a field directly, keeps the test using the same data the app reads.

The wait condition then covers all three sources: leader adapter, SAT adapter, and a non-zero tab count. Once they are ready I can assert these values: the name, `buyPackage` gone, the package name "মাসিক প্যাকেজ", the promo title, one preparation item, three SAT updates, and "এসএসসি প্রস্তুতি" as the first tab. The counts are what the stub returns for this setup, so they should be exact rather than "at least". The leader check stays at `>= 1`.

The second test covers the no-package side for the demo user: `buyPackage` must be visible. It also covers every shortcut on the dashboard: the click-here and renew links to the package screen, and search, daily quiz, my activity, self-assessment and its "more", and the subject-wise links. It also covers past-year, leaderboard, promo video and see-all. I map each view to its destination id, click it, and compare `currentDestination`. I use the resource entry name as the failure message so a wrong link is readable. Between clicks I pop back to `navigation_dashboard` and idle the main looper, so each click starts from the dashboard. Some destinations' fragment classes aren't in the build yet. So I'll lift the `Class.forName` check out of `everyDrawerEntryOpensItsScreen` into a small `built` helper and filter both loops with it, instead of keeping two copies of the same `runCatching`.

Picasso is a setup concern. `Picasso.get()` relies on its content provider for a context, and under Robolectric no manifest providers are created. The new adapters probably load images too. So `setUp` should register `PicassoProvider` through `Robolectric.setupContentProvider`, with a comment saying why, before any activity is built.

What the tests should pin down: a package holder sees no buy prompt and sees the package's name. Each section reflects the server data in count and first tab text. Every built dashboard link lands on its declared destination. Unbuilt screens are skipped quietly instead of failing, in both the link test and the drawer test.